Every place in Listener3 that resets the stats cache passes it a different large integer literal, such as 1939375915 or -106727229. These values carry no meaning a reader can see, and they make a routine reset look like it depends on a magic key. Resetting the cache should be a plain call that takes no unexplained argument, so the code is easier to read and maintain.

Right now renderEntries, drawEntries, paintEntries, collectStats and collectStatsAlt each start by calling stats.cache.clear with its own integer literal. After that, the three entry methods walk entries and run processVoicesGuarded on each emitter. The two collect methods rebuild the cache from every slot whose buffer is non-null. The literals differ at every call site, and none of these methods uses them for anything. Their purpose is unclear. I am treating them as noise and not as a real parameter.

I plan to give clear a no-argument form and have all five sites call it. I considered keeping the parameter and moving the numbers into named constants, but that would keep an argument the callers have no reason to pass. Before I drop it, I need to read the clear implementation and check whether it branches on or validates that value. If it does, removing the argument could change behaviour, and I have to keep whatever clearing it really does. The cache class itself has to change too. Other callers of the one-argument clear probably exist in other files, and they need the same update so everything compiles. A test should fill the cache, call collectStats, and check that only entries from non-null-buffer slots remain. It should also check that the entry methods start from an empty cache.